On ONU-A3, running the "Clear Performance Statistics" syscontrol (4267) on ONU port LAN 1 has no effect on that port's performance counters. The counters (1205), which have been counting the joined stream since startup, keep growing instead of starting again from the clear. The clear should reset them, so that operators can measure traffic from a known point.

The ONU Port Performance Statistics view for ONU 5003 shows a counter in column 20 of its second table. It rises while the stream joined behind port 1 flows. The Clear Performance Statistics command takes a row that selects the object type ("ONU port") and, in column 5, the port ("LAN 1"), and the send reports success. But the counter the port reports afterwards is probably still the running total from startup. The likely cause is that the clear handling never reaches the per-port counter source, or resets a separate copy that the statistics read does not use. That needs a look in the simulated ONU's syscontrol handling. The fix belongs there, where the counters live. Changing what the view displays would only hide the stale value.

A test should open the statistics, wait a little more than a second so the counter is surely positive, and read it. It then fills the clear command: it adds a row if the table is empty, sets the type and the port, and adds a row in the second table, all on the EDT. It sends and waits for "succeeded", then reads again. It should assert that the first value was above zero and the second is lower. The stream keeps counting after the clear, so the test cannot expect exactly zero.